The newInstance factory in TravelDestinationThingsToDoFragment builds its instance in a local named travelDestinationAccommodationFragment. The name points to a different fragment class and confuses anyone reading or copying the method. The local should have a plain name that matches what it holds, and behaviour must stay the same.

Right now newInstance creates a TravelDestinationThingsToDoFragment, puts the destination and location into a Bundle under the keys "travelDestination" and "location", sets the arguments and returns the instance. The local that holds the instance is called travelDestinationAccommodationFragment, which is probably left over from copying the accommodation fragment's factory. It suggests the method returns something else. I am renaming it to fragment. That is short and correct for a factory with a single fragment local, and it does not need the long class name repeated. The same kind of misleading names are being fixed in other classes in this pass, for example rununable and searchTask, so this fits that cleanup.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers change. The argument keys and the returned object stay exactly as they are. I will leave the doubled blank line before the return alone. No new test is needed beyond confirming the class compiles. If a test exists, it should check that the arguments under "travelDestination" and "location" round-trip unchanged.